The ClassAnalysis class has misspelled and unclear local and field names. The list of property metadata is called propMeatList, the array of declared fields in getPropertys is called fileds, and the count used to size the accessor arrays in convertToAry is called properspan. These names make the code harder to read and search. Someone looking for "fields" or "meta" misses them. The names should be corrected to plain, correctly spelled ones. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the code generators.

ClassAnalysis collects Field objects by walking up the superclass chain in getPropertys. For each property that has a getter and setter, it builds a ClassPropertyMeta and adds it to the private list propMeatList. Properties that throw PropertyNotFoundException are skipped. convertToAry then uses the size of that list, held in properspan, to allocate the getters, getterNames, setterNames, setters, propTypes and propertyNames arrays, and iterates the list to fill them. The names propMeatList and fileds are typos, and properspan says little about what the value is. The logic itself is fine. Only the names need fixing.

I am renaming propMeatList to propMetaList, fileds to fields, and properspan to propertyCount. I considered a larger tidy-up, such as adding generics to the raw List or replacing the index loop. I'm not doing that, because the goal is a pure rename that is easy to review. This matches the other files in this cleanup, such as allRecode becoming allRecords and classNmae becoming className. Since propMetaList is private and the other two are locals, nothing outside the class can be referring to them. I should still search the project for the old spellings to be sure no reflection or string lookup uses them.

There are no behavioural edge cases, because every reference has to be updated together or the class won't compile. The arrays still have one slot per entry in the meta list, so each slot is filled. A test only needs to confirm that analysing a sample class with inherited fields and one accessor-less field produces the same property names, types and accessors as before.